The home page activity loads the user's avatar through an image loader that is referenced only by short, unclear class and method names such as g_2, f_2 and d_2. Nobody can tell what the calls do or which options they set, and the code is tied to those odd names. It should use the image library's normal, readable API, with the avatar placeholders and caching behaviour kept exactly as they are.

Today HomePageActivity calls g_2.a().a(userPic, headImage, buildImageOptions()), and buildImageOptions chains a(), b(), c() with R.drawable.image1, then b(false), d(false) and a(). Because b and d are overloaded for both int and boolean, the chain is hard to read. Other files in this same change make these substitutions. The singleton accessor becomes ImageLoader.getInstance(), and the display call becomes displayImage. f_2 becomes DisplayImageOptions.Builder. The int setters a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean b and d become cacheInMemory and cacheOnDisk, and the final a() becomes build(). I use that same mapping here so the behaviour stays identical. Since all three images here are image1, any doubt about the order cannot change what users see.

I keep buildImageOptions as a per-call helper that returns DisplayImageOptions. I do not reuse CrashApplication.displayOptions, because that one caches in memory and on disk, and the avatar here deliberately does neither. The imports switch to the com.nostra13.universalimageloader.core classes. PersonInfoActivity, CrashApplication, FriendDynamicFragment and ImagePagerLocalActivity move to the same API in this change. The remaining references to the old names and the build dependency still need a look. A test should check that the avatar shows image1 while loading, for an empty URI and on failure, and that nothing is cached.